The ad step before an action is called "native ad" in several places, even though it actually shows an interstitial. Some thin wrapper methods also just forward to the interstitial call. The names should say what really runs, with no aliases, so that callers and readers are not misled about which ad appears.

Right now DetailActivity calls showNativeAd before each download. That happens on the button, after the detail reloads when hasPendingAction is set, and in the observer branch that clears hasPendingAction. The install dialog's AdDialogHelper exposes showNativeAd too. In HiltActivityBase, showNativeAd only forwards to showInterstitialAd. BaseActivity has two more such wrappers: showAdOrExecute forwards to showInterstitialAd, and setBackAction forwards to showBackwardInterstitialAd. None of these names tell the truth about what they do, so I drop them and call showInterstitialAd or showBackwardInterstitialAd directly.

I rename the AdDialogHelper method to showInterstitialAd and update its doc. The anonymous helper in DetailActivity, InstallGameDialogInstallClick and the ThemeActivity back handlers then call showInterstitialAd as well. Callers of setBackAction, and any other users of the removed wrappers, still need a search, probably in files I haven't touched yet. Behaviour should not change, because every path already went through showInterstitialAd or showBackwardInterstitialAd. A test should check that a download runs only after the interstitial callback fires. It should also check that a pending action triggers exactly one download after the reload.